The search metadata builder no longer fits the reworked search-field model. It calls parameters by old names and drops each field's declared `rest` flag, so an exposure cannot later narrow a field from what the annotation declared. Search metadata should match the new model and carry that declared value.

Right now `toSearchField` builds a `MetaSearchField` with named arguments `property = prop`, `searchField = property` and `negated = crudField.not`. The data class now names the entity field `entityField`, names the search class's Kotlin property `property`, and uses `not` for negation. It also gains `declaredRest`, with `rest` defaulting to it, so an exposure can narrow `rest` later while the annotation's value stays recorded. I'll rename the arguments and pass `crudField.rest` as `declaredRest`. I won't set `rest` directly; the default keeps the two equal until narrowing happens.

In `toSearch`, the receiver is `Class<out Search<out E>>`, but `MetaSearch` probably now wants `Class<out Search<E>>`. `CrudMetaModel` passes search classes through `toType` and `withSearches`, so I'll do an unchecked cast with a suppression rather than widen `MetaSearch`'s generics. A test should check that a search field whose annotation sets `rest = false` ends up with `declaredRest` and `rest` both false, that `not` and the description (null when blank) come through, and that `entityField` and `property` end up on the right sides.